The app gives no way to tell, before a user starts an exchange, whether the signed-in account qualifies. An exchange should only go ahead once the account has a bound mobile number and a verified real name. Callers need a single check against the server that tells them which step is missing: phone not bound, real name not verified, or everything in order. They also need to know when the check itself fails, so they can send the user to the right screen instead of letting the exchange go ahead or fail later.

The login helper in this package currently only opens the login screen from startLogin and defines OnLoginListener. Nothing in it asks the server about the user's binding or verification state. The server exposes user/verifyInfo, which returns the bound mobile and real name in the same shape as user/detail. That lets me decode the reply into the existing UserInfoResultBean instead of adding a new model.

I am adding checkVerify(context, listener) to this helper, next to the other account-flow code. It posts an empty BaseRequestBean through HttpParamsBuild, the same request path the rest of the app's API calls use. The order of the checks matters. If the data is null or the mobile is empty, that counts as onPhoneUnbound, because binding a phone comes first. Only after that does an empty realname mean onRealNameUnverified. Otherwise the result is onVerified. For the empty-string tests I use TextUtils.isEmpty so that null and "" are treated the same.

A network or server failure reports onPhoneCheckFailed rather than being folded into "unbound", so the caller can tell a failed check apart from a missing phone. The check runs quietly, with no loading dialog and no toast, so each caller decides what to show.

The interface's four callbacks are the whole contract, and the screens that start an exchange probably still need to be wired to call checkVerify. A test should pin down four cases. A null body or empty mobile gives onPhoneUnbound, even when a real name is present. A mobile with an empty real name gives onRealNameUnverified. Both present gives onVerified. A failed request gives onPhoneCheckFailed and nothing else.